The Google Play store module still builds its store client from an unclear config type with a retry listener and an enabled flag. The rest of the store code now uses the Play Billing Library, so the module should hand GooglePlayStore a standard billing client setup that accepts pending one-time purchases.

Today the provider creates a `StoreClientConfig` from the context. It sets its `listener` to a `RetryBackoff` built with `(byte) 24` and sets `enabled` to true. It then passes that config, along with `InstallReferrer` and the other dependencies, into `GooglePlayStore`. Neighbouring store code now works directly against the library types: `BillingClient`, `ProductDetails`, `BillingResult` and a suspending acknowledge helper. These `unnamed` types no longer fit that code.

I will keep the same construction order and argument position, but pass a `BillingClient.Builder` from `BillingClient.newBuilder(context)`. On it I call `enablePendingPurchases` with `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`. I prefer this to wrapping the builder in the old config shape, because a wrapper would keep a second vocabulary alive. There is no library equivalent of the retry listener here. The builder also still needs a purchases-updated listener before `build()`. That is probably attached inside `GooglePlayStore`, and this needs a look, along with that constructor's parameter type. A test should check that the store receives the builder and that pending one-time purchases are enabled.